The SPSS UI plugin swallows errors by printing stack traces. A failed SPSS launch, a failed editor open, a failed OPL model generation or a failed stream save shows nothing to the user. Worse, closing the table editors or opening one while the workbench is shutting down throws a null pointer because no workbench window is active. The stream of the plugin's default preferences file is also left open. The wanted outcome is for these failures to reach the user and the error log, and for shutdown not to crash. Resources should also be released once they have been read.

In the plugin class, the default-preferences loader opens "pref_defaults.ini" through FileLocator and hands it to Properties.load, but never closes it. I'll wrap the load in try/finally so the stream closes even if load throws. The runnable that closes all TableEditor instances takes PlatformUI.getWorkbench().getActiveWorkbenchWindow() and calls getActivePage() on it directly. While the workbench is closing there is no active window, so this throws a null pointer. In that case there is nothing to close, so the right fix is an early return, not a try/catch.

Error reporting is scattered across the plugin. SPSSExternal, the build result processors and StreamGraphEditor.doSave each call e.printStackTrace(), which writes to the console and nowhere else. I want one static helper on the plugin class that builds an ERROR Status with PLUGIN_ID and the exception's message. It hands that Status to StatusManager with SHOW | LOG, so the user sees a dialog and the entry lands in the error log. I prefer StatusManager over opening an ErrorDialog by hand because it respects the workbench's status-handling policy and logs in one call. Being static, it is callable from any class without fetching the plugin instance.

The call sites need changes too. SpssTableBuildResultProcessor gets the same null-window guard before opening the editor, and its PartInitException goes through the helper. SPSSExternal and SpssGenerateOPLBuildResultProcessor swap printStackTrace for the helper. StreamGraphEditor closes the file contents stream after the open task and saves through a try-with-resources FileOutputStream, catching OwnerException and IOException together. One edge case: getMessage() can be null, and Status should probably handle that, but I should check what it shows. For testing, I'd check that closing the editors with no active window returns quietly, and that a failing launch or save reports through StatusManager rather than the console.